The login and account views no longer compile against the current framework and tracking modules. Several shared helpers have moved to new packages or been renamed: the activity utilities, the tracking dot configuration, the confirm-dialog listener, and the account-id request call. Each view needs to point at the new locations and names, so the SDK builds again and behaves as before.

This phone auth-code view still imports ActivityUtils from com.dalterio.framework.common and DotConfig from com.dalterio.module.track.config. It uses ConfirmDialog2.OnConfirmListener for the frozen-account dialog and calls TrackReporter.trackRequest to look up the account id. Those are the old homes and names. Sibling views are being moved over at the same time: ActivityUtils to com.dalterio.framework.config, DotConfig to the nested DotConstants.DotConfig, the dialog callback to ConfirmDialog2.ConfirmCallback, and the account-id query to TrackReporter.trackReportError. This file has to follow so the whole module agrees. I'm taking each new name as a drop-in rename, not as a change in behaviour.

I am not adding shims or aliases for the old names, because the other views are updating their call sites directly. The bodies stay as they are: onConfirm still unfreezes using the static phone number, and the success handler still checks for 200 == response.code and a non-empty body. I still need to confirm that trackReportError keeps the same signature and semantics as trackRequest, despite the name. I also need to check that ConfirmCallback declares only onConfirm, or whatever else the anonymous class overrides. The useful check is a build of the module, plus a quick manual pass through the frozen-account path and the account-id lookup, confirming the dialog and the callback still fire.